The SwitchFunction dispatcher still casts its captured fields to the project's own holder types: ValueHolder2, MutableState2 and CancellableJob. The code that builds these lambdas now passes real Compose runtime states and coroutine jobs, as the list item and row lambdas already do. With the old casts, the state-backed cases (the border width draw, the view-mode update, the background and stroke drawing) and the cancel-on-outcome case no longer line up with what callers hand in. They risk a class cast failure at runtime. The dispatcher should accept the standard Compose state and coroutine job types and behave exactly as before.

SwitchFunction is a Function1 that switches on a kind and casts the first and second captured objects to whatever each case needs. In cases 14 and 16 those objects are read-only state holders, typed as ValueHolder2. Case 15 writes the UI state through MutableState2 before the preference is stored. Case 20 casts its first object to CancellableJob and cancels it before passing the outcome on. The surrounding code is moving to androidx.compose.runtime.State and MutableState, and to kotlinx.coroutines.Job. For example, the row and binding lambdas now take MutableState and MutableIntState, and they call getIntValue in place of getSelectedIndex. So the holders reaching this dispatcher will be the Compose types, and the old casts stop matching.

The fix is to import kotlin.Unit, Function1, MutableState, State and Job, and then retype each cast. Cases 14 and 16 only read the state, so they take State. Case 15 needs set, so it takes MutableState. Case 20 casts to Job while keeping the local declared as Cancellable. Whether that still compiles depends on Cancellable being a supertype that Job satisfies, or an alias of it. I need to check that, and adjust either the local's type or Cancellable if it does not hold. I would rather keep the switch shape as it is than split the cases into separate lambdas, because the other callers still construct SwitchFunction by kind.

Case 16 needs more care. It used to cast the state value to BrushFactory and read its color field. A Compose State of a color probably holds a boxed inline value, not that wrapper object. So all three reads now go through BrushFactory.unbox(state.getValue()) to get the packed long. These are the background fill, the non-zero stroke distance check, and the stroke color. The stroke is still drawn only when the distance is above 0 and the width, taken from the high 32 bits of size(), is positive. The half-stroke inset stays as it is. I have to confirm that unbox accepts exactly what the producers store. A stray BrushFactory instance would now fail there.

The other cases that still cast to the project types need checking. Any producer of kind 14, 15, 16 or 20 must pass the new types, and those producers live in files I am not touching here. Case 14's dp-to-px width read depends on getValue returning the same type as before, and I should confirm that.

For tests, I would build SwitchFunction with mutableStateOf holders. For case 16, with a 100 px wide box and a 2 px stroke, the stroke line should land at x = 99, and no stroke should be drawn when the stroke color is zero. Case 15 should update the state before the preference write. Case 20 should cancel a real Job before handing the outcome to the sink.